The gesture-password screen reports its analytics events with bare string IDs, "click71" for tapping "forget password" and "click72" for returning from login-password verification. Nobody can tell what these numbers mean without a separate lookup, and typos go unnoticed. The screen should send the same two events under readable, centrally defined names, matching how the other screens are being moved over.

Right now SetGesturePswActivity calls MobclickAgent.onEvent with the literal "click71" in the forget_password branch of onClick. It also calls it with "click72" in onActivityResult, when requestCode is REQUEST_CODE_VERITY and resultCode is 100, just before showPleaseInputPasswordSetView. The magic strings are the problem. They are opaque, scattered across activities, and easy to mistype or reuse by accident. The same cleanup is happening in SetDigitalPswActivity, DisplayPhotoActivity, the theft and looting screens, and the insurance upload screen. All of them reference UmengContants in commonlib.contants, so I'll import that class here and use GESTURE_PASSWORD_FORGET_PASSWORD and GESTURE_PASSWORD_FORGET_PASSWORD_LOGIN_VERITY.

I'm not building a per-activity constants block or a wrapper around MobclickAgent. One shared class keeps every event ID in a single place, and that matches what the other screens already use. The key point is that the constants must resolve to exactly "click71" and "click72". Otherwise the Umeng dashboards lose continuity, so I need to check those values in UmengContants. Control flow stays the same: the event still fires before skipVerifyClassType and before the view switch, and any other result still goes to finish(). A test should check that the two event IDs sent are unchanged.